The parameter names on the graph's add-node method do not describe what the values are. Names such as site number, equipment type, MTBF or favourite URL suggest a different domain from the values this method actually forwards to the node. That makes the method hard to read and easy to call with arguments in the wrong slots. Rename the parameters so each one says what it holds and matches how the node itself names the same data. Behaviour and call sites must stay exactly as they are.

`Graph.addNode` takes the applet and then a long run of positional values: eleven strings, four ints, two more ints, a char, and seventeen more strings. It passes every one, in the same order, straight to the `Node` constructor, then appends the new node to `vertices` and returns it. The code is correct, but the names (`siteno`, `equtype`, `iPServid`, `perfMax`, `rankOfList`, `eNType`, `cWPop`, `a_favurl` and the like) seem to come from some unrelated inventory model. They do not say what the node does with each value. With thirty-plus positional arguments, a misleading name is the main way a caller ends up putting a value in the wrong slot.

My plan is to rename the parameters only. I will use `type`, `code`, `color`, `gif`, the prefix and long-prefix strings, `max1`–`max4`, `x`, `y`, `orientation`, the status strings, the info strings, `zones`, `name`, the labels, `ctrlNames` and `slotName`. These are probably the names `Node` uses for the same data, but I still need to check its constructor so the two stay in step. I will keep every type and the exact order. Java binds arguments by position, so no caller has to change. A parameter object or builder would be a bigger improvement, but it would touch every call site and the `Node` constructor too. That goes beyond fixing the naming.

The edge case to watch is a type slip: the int group must stay as four, then two, and the char must stay where it is. If I get that wrong, callers fail to compile or, worse, quietly receive swapped ints. A test should build a node through `addNode` with distinct values in every slot and check that the node reports each one, especially `x`, `y` and `orientation`. It should also check that the node is added to `vertices`.